The screens that draw an app bar all get their bar colours from `i40.a`, a call whose name says nothing about what it returns. Anyone reading or changing a screen has to guess that it yields the bar's colour set. The call should read clearly and be named the same way in every screen.

In SessionScreen the bar is drawn through `FlowFactory.appBar` unless bit 0 of `dirty` is clear, the pair reads 2 and `e.A()` returns true. Its second argument is `i40.a(e)`, which from its position and from the other screens is probably the default bar colours taken from the composer. WorkoutScreen, ProgramScreen and TrainingScreen pass the same call to their own bar or scaffold functions. The name hides what the value is. I want one clearly named entry point, `BarColors.of`, and all call sites switched to it. I'll keep the other arguments unchanged, including the flags `24960, 9`. I won't touch the skip logic in the `dirty` check or the restart lambda.

I'd rather rename the helper than add a local alias in each screen, because an alias would leave the unclear name in place and scatter the fix across files. The rename reaches files beyond SessionScreen, so every caller of `i40.a` needs a look. Whether `i40` also has other members that depend on it also needs checking. Behaviour should not change, so a test should check that the bar still gets the same colours. It should also check that recomposition still skips or redraws the bar under the same conditions.